When a node is renamed in a graph view, the hierarchy tree does not notice. The node's row keeps its old size and layout, so longer text gets cut off or misaligned. Renaming a node in the view should make the tree re-measure that node's row.

Today `register` stores the tree for the graph and adds the tree as a `GraphListener`. That listener covers structural events. A label's text changing in a `Graph2DView` comes through the view's own listener mechanism instead, as an event whose source is a `Key`. Nothing in this class listens for it, so the tree model never tells its listeners that the row changed. My fix is to add a `GraphEventListener` on the view whenever the registered graph is a `Graph2DView`. The listener resolves the `Key` to its host through `getHostView()`. It reacts only to the "text" property, and only when that host is a node the tree already knows in `treeNodes`. In that case it fires a new `LABEL_CHANGED` hierarchy event carrying the new text. Sources that are not `Key`s resolve to null, which `containsKey` rejects, and so do events from unrelated objects.

The handler that turns hierarchy events into tree-model events also has to change. It should treat `LABEL_CHANGED` the way it treats `GROUP_STATE_CHANGED`, as a change notification for the node under its parent's path. Reusing that path keeps the rename from causing a structural rebuild. A test should call `setNodeText` on the view and check that exactly one "changed" event arrives for that node. I should probably also check whether `unregister` needs to remove this listener.